The message handler dispatches on bare numbers: 12 for showing a toast and 11 for an alert. Senders have to know these magic values, and they can silently drift apart. Use the app's shared named message codes, so that every sender and the handler agree on one definition.

Right now ActHandler switches on msg.what with literal cases: 12 makes a long Toast from msg.obj.toString() when act is non-null, and 11 casts msg.obj to a String array and calls showAlert with its first two entries. Any code posting to this handler has to hard-code the same integers. I want the cases to reference named codes in the shared global Constants class instead. I'm assuming SHOW_NOTI and SHOW_ALERT exist there as compile-time int constants; if they aren't static final primitives the switch won't compile. Their values also need checking: if they aren't 12 and 11, existing senders that still pass the literals would stop matching and fall into the ignored-what path.

Behaviour inside each branch stays the same, including the null check on act and the String[] cast for alerts. I still need to look at the senders to see whether they should move to the constants as well. A test should post messages with each constant and confirm the toast and alert paths still fire.